Several instrumented UI tests repeat the same setup word for word. Each one resets the fake backend, launches, passes the splash screen, signs in, writes Pack and Sticker documents to Firestore, finishes the activity and launches again so the own profile loads with the seeded data. They also each carry their own recursive "which row shows this text" helper and their own chooser/ACTION_SEND unpacking. ManageOwnPackTest is one of these tests. I want it to use one shared way to get a signed-in, seeded start and to find list rows. Its behaviour and assertions should stay exactly as they are, so the copies cannot drift apart.

ManageOwnPackTest's privatePinRenameReorderAndDelete builds its world by hand. It resets the backend, launches a first activity, passes the splash and signs in. It defines a local seed function that writes a Pack document with a large map of fields plus one Sticker document per sticker id, then seeds "Garden", "Spare" and nine pinned packs. After that it finishes the first activity and launches a second one, because the profile only picks up the packs on the next start. openFromProfile also keeps its own private shows helper, which walks TextViews recursively to find the row showing a name. OwnProfileTest, ShareReportTest, CompleteProfileTest and EditProfileTest carry near-identical copies of the same launch, sign-in and relaunch sequence and of the row-matching and share-text code.

I want these pieces in one place, and OwnProfileTest's companion object is the natural home since it is about the own profile. I'm adding signedIn there, which takes an optional seed lambda receiving the Creator. When no seed is passed it returns the first activity right after sign-in, which is what EditProfileTest needs. When a seed is passed it runs the seed, finishes the first activity, relaunches and passes the splash again. That covers ManageOwnPackTest and OwnProfileTest, and CompleteProfileTest can pass an empty lambda just to get the relaunch. Alongside it go seedPack, which takes id, name, createdAt and sticker ids plus a pinned flag defaulting to false, then row, and sharedText lifted from ShareReportTest. I considered putting them on AppDriver. But they are about profile data and list rows rather than driving the app, and keeping them in a test class avoids widening the driver right now.

In this file the body shrinks to a single signedIn call whose lambda seeds the same eleven packs with the same ids, names, timestamps and sticker lists. The nine pinned packs are seeded with pinned = true. The returned Creator isn't used afterwards, so I destructure it as an underscore. openFromProfile keeps its scroll-and-poll loop and calls OwnProfileTest.row(list, name) in place of its inline child scan. The private shows helper and the FirebaseFirestore import go away.

One thing I have to check is that seedPack writes exactly the fields the old local seed wrote. On the pack those are creatorUsername, isPublic, isApproved, stickersInPack, pinnedAt (set only when pinned, otherwise null), code "C"+id, countryId "GLOBAL" and shouldHide false. On each sticker they are order, isInApprovedPack and isInPublicPack. If any field is missing, the pin-limit and reorder behaviour under test could change quietly. Also, row matches only children currently laid out, just like the old inline code, so the scroll-and-wait loop must stay.

The existing assertions are the check. The test should still open "Garden" from the profile, still reach packDetailsFragment, and still hit the nine-pinned-packs scenario. OwnProfileTest, ShareReportTest, EditProfileTest and CompleteProfileTest should pass unchanged in what they assert.